A pushed content request leaves its worker thread running forever after the notification is shown. On a mobile network, content from a portal outside the WAP never arrives because it is always requested through the proxy. Both should work: threads end, and such pushes still become notifications.

In DataProcess, each request runs on a new thread. That thread calls Looper.prepare(), shows the notification, reports back, and then calls Looper.loop(). Nothing ever quits that looper, so threadMonitNotification stays alive indefinitely. I do not want to drop the looper altogether, because showNotication probably relies on one for work it posts. I will call quitSafely() on the thread's looper just before loop(). Messages already due still get handled, then loop() returns and the thread ends. The HTTP request also passes a hard-coded true to SetHttpClientParam instead of bIsNeedProxy, so the proxy is always forced when wlan is off.

In the existing test, after the notification is shown, I will join the thread with a 10000 ms timeout and assert that it is no longer alive. A new test will turn Wi-Fi off, set the PUSH content id, and expect a notification titled "New film". That pins down that the non-proxy path reaches the portal.